Every Robolectric screen test starts the stub content server on port 8089 and stops it on its own, in one of several styles: a field initializer, or a @Before/@After pair. The tests should share one way of getting a running server for each test. That removes the boilerplate, and it keeps start and stop ordering the same in every class, so a server is not left running or started at the wrong moment.

Right now PushAlertTest holds a lateinit ContentServer, starts it with ContentServer.start(8089) as the first line of its @Before, and stops it in an @After. Other classes such as CaughtUpTest and MediaFrontTest start the server in a field initializer instead. That means it starts when the test class is constructed, which is not tied to JUnit's lifecycle in an obvious way. The same port and the same teardown are copied everywhere. I want a single JUnit rule, FromStart.StartedServer(), next to the existing FromStart helpers, and each class declares it as `@get:Rule val started`. A rule wraps the whole @Before/test/@After sequence. So the server is up before PushAlertTest's startApp runs FromStart.mainScreen() and waits for the "breaking" tag, and it is stopped after the test even if the test or setup throws. That matches what the old setup did.

In PushAlertTest the @Before stays, because it still sets up UrbanAirshipProvider and drains started activities. Only the server lines go, along with the After and ContentServer imports. In other classes the server field, the @After and any @Before disappear. FrontModulesTest keeps its ContentServer import because it probably uses other parts of it. The rule still needs to be written in FromStart. A test should show that the server answers on 8089 inside each test and is stopped between tests, so that the next class's start does not hit a port conflict.